On the group management screen, scrolling to the bottom of the member list loads the next page of members from a hard-coded group 11 instead of the group being viewed. Paging also depends on a presenter that may never be set up on this screen. The next page should come from the current group, so members shown always belong to it.

In the RecyclerView scroll listener, when the list can no longer scroll down, currentPage is below totalPage and no load is running, the code sets isLoading and calls findGroupAuthenticationMemberList(11, currentPage+1). The comment even admits the first argument is fixed. So pagination pulls members of group 11 no matter which group is open. The screen already holds group_id, so I'll pass Integer.parseInt(group_id) there. Parsing throws NumberFormatException if group_id is null or not numeric. I'm assuming it is always a numeric id by the time the list can scroll, but the code that sets it still needs a look. I'll also fix the comment.

I also need groupManagerPresenterAndModel to exist before the listener fires. I'll create it as new GroupManagerPresenterAndModel01218<>(this) alongside the other findViewById setup. I can't yet rule out that it is assigned elsewhere, so that needs checking to avoid a duplicate. A test should open a group other than 11, scroll to the bottom, and check that the request carries that group's id and page currentPage+1.